After a SoundButton such as the settings button is resized with setDimensions, it is still drawn centred on its old position, while touches follow the new bounds. Users then see the button in one place but must tap somewhere else. The drawn button should line up with where it responds to touch.

When setDimensions runs, SoundButton recomputes left, top, right and bottom and hands them on, so the touch area moves to the new rectangle. The drawing centre, cx and cy, is never updated. Drawing is probably anchored on cx/cy, so it stays at the old centre. Because the bitmap is drawn around that stale centre, the image and the hit area drift apart. The cleanest fix is to recompute cx and cy from the new bounds, at the point where those bounds are set, as the midpoint of left/right and top/bottom. I prefer that to drawing straight from the bounds, because the rest of the drawing code likely already relies on cx/cy. Integer division can be off by half a pixel, which is harmless.

The test builds a SoundButton at 100,100 with the settings drawable and resizes it to 120. The comment there says the touch bounds then run from 100 to 220 on each axis. The test draws the button into a bitmap and checks that a pixel at 200,115, inside those bounds, has the button's blue colour. That confirms the drawing sits where the touch area is.